The message handlers registered in SingleMatchNewUI each cast their incoming argument to Message before passing it on, although the parameter is already declared as Message. These casts are noise: they trigger redundant-cast warnings and make readers wonder whether some other type can arrive. The handlers should read cleanly, without the needless casts, and behave exactly as they do now.

The activity registers several anonymous MessageHandler instances through newPair, keyed by ids such as 40260036, 40260006, 40260038, 40260037, 40260039 and 40260004. Each overrides handle(Message arg) and immediately calls its own onMessage(Message msg), passing (Message) arg. Since arg is already statically typed as Message, the cast is a no-op. It compiles to nothing meaningful and cannot fail at runtime. Its only effects are a redundant-cast warning and a misleading hint that handle might receive something broader. I could take the larger step of folding onMessage into handle, or of typing the handler generically. But that reshapes six handlers and may touch the MessageHandler contract elsewhere, which probably still needs a look. Dropping the cast alone is the minimal, behaviour-preserving cleanup.

Overload resolution is the edge case to check. With the cast gone, the call still resolves to the same onMessage(Message), because the argument type is unchanged and each anonymous class declares only that one onMessage. Nothing else in the file needs to change. There is no new behaviour to test. At most, an existing test that dispatches each of these message ids should still reach the same onMessage body, and the build should no longer warn about these casts.